The geofence use cases, starting with UpdateGeoFenceDescription, declare a plain UseCase and return Any. Callers lose the result type and have to cast it. Each use case should state the type it returns, here the Geofence it produces, wrapped in Either with a Failure, so that mistakes show up at compile time.

UpdateGeoFenceDescription extends a plain UseCase and its run() returns Any. It loads the details with getGeoFenceDetails(resId!!, zoneId!!, true) and sets the description, and the rest of the body probably saves that and wraps the result with right. Because the base class is not parameterised, whoever executes this use case gets an untyped value. UseCase is becoming generic across the domain layer: GetUser already binds a concrete type. So I declare this class as UseCase<Geofence> and make run() return Either<Failure, Geofence>. That needs imports for Geofence, Failure and Either.

I should not just narrow run() while leaving the base untyped, because the type parameter is what carries through to callers. The rest of the body still needs a look: whatever gets wrapped in right has to be a Geofence, or it will not compile. Both injected repositories are GeoFenceRepository, and I leave that duplication as it is. Callers that cast the result should drop those casts. A test should check that a successful update yields right with a Geofence that carries the new description.